When the advertisement/after-send page loads from a server that answers with an error status, or with a redirect that has no Location, loading never properly finishes: no notice appears and the screen hangs. A read failure mid-stream is also only printed. Both should end loading exactly like a lost connection does.

Right now the loading code has an outer catch of IOException that calls finishLoading(), which is the failure path. It shows the notice, such as "SMS Sent.", in an Info screen with an Ok command. Two cases never reach it. An IOException while reading the non-HTML body is caught locally and only printed with printStackTrace, so finishLoading may never run. And when the connection c exists but the response is neither a handled success nor a followed redirect, the branch chain simply falls through with nothing done.

I want both to go through the one existing failure path, not grow a second finishLoading call. So the inner catch rethrows. A new final else-if on c != null throws an IOException carrying the response code, so the outer catch handles it. The stream-closing code that runs after the branches still needs a look, to make sure nothing is left open. A test should open the page after sending against a 404 and expect "Ok" with an "Info" title.